The Robolectric tests each repeat the same steps to start the app: build the splash StartActivity, wait until it starts another activity, and follow it to the next screen. In some places this also stores the login and checks that MainActivity opened. The copies are spreading and starting to drift. Each test should start the app through one shared path, so a change to startup needs fixing in one place only.

The message test base, MessageScreens, writes a member's mobile, password and login state into PrefHelper. It then builds StartActivity with Robolectric, waits for peekNextStartedActivity to be non-null, and calls follow(splash) to get the main screen. LogoutTest does the same inside a private launch(). MainActivityTest, Checkout, MallBase, CheckoutBase and Orders do it too, after storeLogin(). The copies already differ: some assert MainActivity and wait for memberId == 1, while Checkout waits on the memberId without checking the activity type.

I'll put two helpers in BackendTest. launchApp() only goes from the splash to the next screen, so LogoutTest can still expect LoginActivity after logout. startLoggedIn() stores the seeded login, asserts MainActivity, and waits for a stored member id. MessageScreens stores its own member's credentials, not the seeded account, so it needs the plain launchApp(). Its StartActivity, Robolectric and shadowOf imports go. The wait for the "社区消息" text after selecting tab 3 stays as it is. In startLoggedIn I'll wait for memberId > 0, not == 1, so the helper isn't tied to the seeded account's id. The existing tests checking tab contents and the logout-then-relaunch outcome should keep passing unchanged.